Several classes still reach empty lists and list helpers through project-local aliases such as AppConstants.EMPTY, AppConstants.INSTANCE and similar list utilities. These aliases are unclear and inconsistent. PlayerServiceConnection and related classes should use the standard Kotlin collection helpers directly, so every empty list means the same thing and the code is easier to follow.

In onServiceConnected, PlayerServiceConnection seeds its local emptyList from AppConstants.EMPTY. Elsewhere the same idea appears under different names: ViewModelAction uses AppConstants.EMPTY, and ViewModelAction2 uses AppConstants.INSTANCE. It is unclear from these names that they are all empty lists, and having two constants for one concept invites mistakes. The other callers in this same sweep already move their empty lists to kotlin.collections.CollectionsKt.emptyList(), which the project can already call from Java. So I'll do the same here and add the import rather than introduce or keep a wrapper.

The behaviour should not change. emptyList() returns a shared immutable empty list. Whether AppConstants.EMPTY is the same kind of object still needs a check: if any code mutates the list or compares it by identity, it would behave differently. AppConstants itself may become unused once all callers move over, and that needs a search. A test should check that on connect the player state is seeded with an empty list and that nothing throws.